Sign-up requests send the wrong UTM values. The utmContent field carries whatever is in the "extra" UTM slot, and utmTerm carries the content value. Campaign attribution for new registrations is therefore wrong. Each field should carry its own matching UTM value.

In RegisterRequest, most of the UTM fields default to the matching LiveData on UtmStore.instance: campaign, medium and source line up. Two do not. utmContent defaults to utmExtraLiveData.value, and utmTerm defaults to utmContentLiveData.value. The serialized "utmContent" and "utmTerm" keys go to the backend with shifted data, and the term value is probably never sent at all. It looks like a copy-paste slip. The fix is to point utmContent at utmContentLiveData and utmTerm at utmTermLiveData. UtmStore needs a look to confirm that a utmTermLiveData exists and is filled when the UTM params are parsed.

I could instead rename the fields or fold the extra value into one of them. But the SerializedName keys already say what the backend expects, so matching the defaults to the names is the least disruptive fix. Callers that pass these values explicitly are not affected. Null LiveData values still serialize as before.

A test should set distinct values in UtmStore for content, term and extra. It should then build a RegisterRequest and check that each serialized key holds its own value, and that the extra value appears under no key.